The click handler on the detail screen is bound with raw numeric resource ids. These break silently whenever resources are regenerated, and a tapped view that is missing from the list is never dispatched. The binding should name the views it handles, so it stays correct across builds and is readable.

Right now `onViewClicked` carries an `@OnClick` with ten hard-coded integers, while its switch matches on `R.id` constants. The comment above it says a view reaches the switch only if its id is also in the annotation list. The two lists are kept in sync by hand and cannot be checked by reading them. If the generated ids shift, the numbers quietly point at the wrong views or at nothing. I'll replace each literal with the named `R.id` it is meant to be: btn_commit, btn_talk, iv_sc, iv_jishi_avatar, iv_right_share, ll_jishi_list, lSecurity, lDianzan, lGuanzhu, lLiwu. That keeps the same ten entries and puts the binding in the vocabulary the switch already uses.

I need to check that every name I use has a matching case in the switch, and that no case is left without an entry. The same cleanup applies to `commitOrder` in the project detail screen, where `@OnClick(2131297187)` becomes `R.id.ll_gouwuche`. A test should tap each of these views and confirm that its branch runs.